When the alter generator compares two column lists, an expression entry (a name starting with the escape character) that matches exactly ends the comparison as "unchanged", so later entries are never checked. Differences after a matching expression entry are missed and no alter is generated. The check should continue through the remaining entries.

Right now, in the loop that compares paired entries n1 and n2, hitting an entry where either name starts with '\u001b' returns n1 != n2 at once. An exact text match is fine as a result for that pair, but returning false at that point also skips every later pair. Say the first column is a matching expression and the second differs: the lists are reported as equal. The fix is to return true only on a mismatch and otherwise continue to the next pair. The family-based resolution through f1/f2 still never runs for expression entries. That is right, because they have no column to look up.

The comment near the top of the class describes this rule, and it says the pair's result decides the whole check. It has to be reworded to say a match goes on to the later entries. A test should pin down that a matching expression entry followed by a differing ordinary column reports a change. It should also check that a mismatched expression entry still reports a change, and that lists where every entry matches report none.